The HTTP layer is written against a set of types and methods whose names are meaningless: classes like `iiiiiI1i` and `i1II11I1`, and calls like `iI11I` and `i1I11i1().iIIi1i1I()`. Nobody can tell from reading it which request is built, which method is used, or what a callback receives. Debugging network problems, reviewing changes and upgrading the HTTP library are all harder than they should be.

I want the HTTP client manager and its callers to use the library's real public API by its documented names. Every request, response and callback must behave exactly as it does today.

Today `HttpClientManager` builds its client, requests and calls through a package of opaquely named types. A builder on `iiiiiI1i` takes the three timeouts from `HttpConfig` and a no-proxy setting. `executeRequest` sets a URL and body on an `i1II11I1` builder and runs a synchronous call. The two form methods build a bodyless request from `buildQuery`, and `postJsonAsync` also attaches the caller's string as a request tag before enqueuing. The anonymous callback overrides two methods named `i1IIIi1` and `iIIIiii1`, which are the response and failure paths. Each of these operations lines up with the plain OkHttp API: `OkHttpClient.Builder`, `Request.Builder` with `url`, `post`, `get`, `tag` and `build`, `client.newCall`, `execute`/`enqueue`, and `Callback` with `onResponse`/`onFailure`.

The problem is only readability and maintainability, not behaviour. So I keep this a strict one-to-one renaming onto `okhttp3` types and leave the control flow alone. I could wrap OkHttp behind a new abstraction, or fold the three near-identical synchronous methods into one helper, and the repetition does invite that. But either would mix a structural change into what has to be a verifiable translation. I'd rather land the mapping cleanly first, so each call site can be checked against its old counterpart.

A few mappings need care. Body creation goes through `RequestBody.create(MediaType.parse(...), data)`, and the argument order (media type first) has to match the overloads for both `String` and `byte[]`. Response reading maps to `body().string()` where the text body is stored and `body().bytes()` where `setRawBody` is used. Status comes from `code()`. The value passed to `setContentType` maps to `response.message()`. That pairing looks odd for a field called content type, and it probably deserves a separate look, but I keep the call as it behaves now rather than change semantics here. The media-type strings and log messages stay passed through their existing decoder calls untouched.

Edge cases are mostly inherited. `response.body()` could in principle be null. The synchronous methods already catch `Exception`, so that failure mode is unchanged, but the async `onResponse` declares `IOException` and has no catch, so I leave it exactly as is. Responses aren't explicitly closed anywhere. Fixing that belongs to its own change. `postFormAsBytes` and `postFormAsText` actually issue GET requests despite their names. I preserve that by mapping to `get()` rather than "fixing" it silently.

Other code has to move in step. `NetworkApi.sendRequest` takes the body type in its signature, so it must switch to `RequestBody`, and its `postBody` helper needs the same `RequestBody.create`/`MediaType.parse` form. `BitmapCache` holds its own client and enqueues downloads with the same callback shape, so it needs the same translation. There may be more importers of the `II1I` package. I need to search the project for them, and check that the build declares an `okhttp3` dependency whose version still offers the `create(MediaType, …)` overloads.

For testing, compiling is the first gate, since every renamed symbol must resolve. Beyond that, a local mock server test should pin down several things. `postString` and `postBytes` send a POST with the expected content type and body. The form methods send a GET with the query built from the parameters. The status code and body land in `HttpResponse`. `postJsonAsync` invokes the callback with the parsed response on success and with `failureCode` when the connection fails. A further check should confirm the configured timeouts and no-proxy setting reach the built client.